The permutation (nPr) calculator gives wrong or unusable results in several cases. With n = 0 it shows 0, although 0P0 is 1. For large n it shows a non-number instead of a finite value or infinity, and very large inputs can freeze the screen. The history entry records a wrong formula. A failed parse leaves the previous answer on screen. The results and history should be correct, and invalid input should clear the result.

Right now getResult seeds first with n and multiplies it down to n!, then builds (n − r)! in second, which starts at max(m, 1). The seed is the first bug: n = 0 leaves first at 0, so the special branch shows "0" even though 0P0 should be 1. Seeding first with max(n, 1) makes 0! come out as 1, and that branch should then rarely if ever fire. I'll reword its comment so it no longer claims n = 0 ends up there.

The second problem is size. Once n passes roughly 170, the double overflows, and dividing Infinity by Infinity gives NaN. The loops also run one step per unit of n, so an input near the int limit can stall the UI thread. Dividing the two factorials is the wrong approach, so I'll compute per directly as the product n·(n−1)·…·(m+1). That stays finite much longer and only becomes Infinity when the real answer is too large for a double. I'll also make every loop stop once its value turns infinite, so huge inputs return quickly. I'm keeping first and second only for the history text, which currently writes "first / (first * r)". It should read first / second = per.

Finally, the catch block leaves a stale answer on screen, and the doc comment says so. I'll clear etPermutation there and update the comment to match. Tests should check that 0P0 is 1 and 5P2 is 20. They should check that a large n such as 200 with a small r gives a finite result rather than NaN. A huge n should return promptly, and non-numeric or out-of-range text should clear the field.